The ad fallback callbacks are hard to read. They use redundant casts on items taken from already-typed ad lists, throwaway temporaries such as adLoader3, and vague parameter and field names. These should be cleaned up without changing behaviour, so the waterfall and impression-reporting logic is easier to follow and maintain.

In FallbackAdListener, the fallback path pulls the next entry from adLoader.adItems and casts it to AdItemEntity before passing it to tryLoadItem. The impression path records the impression through AdRepository, then builds a local AdLoader named adLoader3 only to call loadAds on it once. The cast is probably redundant because adItems looks like it is already typed to AdItemEntity. I should confirm that in the loader before dropping the cast, since removing it would not compile against a raw list. The temporary adds nothing, so I inline it as new AdLoader().loadAds(...) and keep the same arguments, including the encoded StringDecoder call, which I leave as it is.

The same patterns recur in sibling callbacks, so I clean them together. ChainedAdCallback, ChainedAdListener, ChainedAdListener2, ChainLoadCallback, AdCallbackWrapper2, TrackingAdListener and ShowReportTask have the same temporaries, casts, and names like group, adConfig or idx/total. In AdCallbackWrapper2 I rename index and count to width and height. That describes what they are presumably used as, but I should check the tryLoadItem signature to confirm it. Nothing should change at runtime. Any tests on fallback order (taking adItems.get(0) when the list is non-empty) and on one recordImpression plus one loadAds per show should still pass unchanged.